Push notifications sometimes open the wrong screen or carry details from an earlier message. A notification whose jump code has fewer parts, or one with no data at all, can reuse the event, course or activity values from the previous notification the service handled. Messages that arrive without a notification section (data only) can also crash the service when it builds the notification. Each incoming message should be handled on its own terms, and a message without a title or body should still produce a notification rather than a crash.

Right now the service keeps the parsed jump state in fields: code_event_split, and point, menu_type, event_id, course_id and activity_id. These fields survive from one message to the next. The parsing code reads each index of code_event_split in its own try block, so a short array only overwrites the slots it actually has. The comment there admits that for {"jump", p, m} the fields event_id, course_id and activity_id "keep whatever values they already had". That is "" only for the first message. After that they hold whatever the last message left behind. In the same way, when data is empty, code_event_split is never reassigned, so the previous message's array is probably still there for any later use.

I'd rather keep the existing per-index try structure than rework the parser. The smallest correct fix is to reset state at the right points. code_event_split is set to null before the data check. All five jump fields are set to "" as soon as the "jump" prefix is confirmed, so a short code leaves the missing fields empty instead of stale. I still need to check whether code paths outside the "jump" branch read these fields and need the same reset.

The notification builders also dereference remoteNotification directly. A data-only message has no notification part, so that throws. I'll read the title and body once, falling back to null when remoteNotification is null, and pass them to both builders, which differ only in setContentIntent. Tests should send a full jump code and then a three-part one, and check that event_id, course_id and activity_id come out empty. They should also send a message with data but no notification section and check that it builds without throwing.